The comment and score screens send their requests with old field meanings such as cost_dry, pro_id, brand_id, tags, page and pagesize. The backend now expects a different contract: a type, a model id, an optional style id, a page size, a sort key, a page number `p` and, for the list calls, the user's token. Because the presenter methods still describe the old fields, callers pass the wrong values and the comment tabs, tags, lists, headers and scores do not load correctly. The comment presenters should describe and forward the new fields so each screen sends what the backend expects.

Today CommentScorePresenter is a thin layer. Each public method takes a handful of strings, hands them in the same order to the matching CommentScoreModelImpl request, and parses the JSON reply into CommentTab, TagsModel, ScoreStyleModel, CommentHeaderModel and the others before passing the result to the view. The parameter names are the only description of what each slot means: cost_dry, pro_id and brand_id for the tab request, a single type for tags, strID, strCurrentPage and similar for the comment list, page and pagesize for score styles, proType, proIdStr, tagsIdStr, page, size and sort for short comments.

Those meanings belong to the old API. The new endpoints want type, model_id, style_id, page_size, token, sort and p instead. The presenter does no work with the values, so the real fix sits in the model layer, where the request keys are built. Still, I want the presenter signatures to name the new fields. Otherwise every caller keeps reading "brand_id" and passing a brand id into a slot the model now sends as model_id. The sibling presenters (ScoreListPresenter, CommentDetailPresenter, CommentPresenter) are being moved to the same vocabulary, and I want this one to match.

I considered keeping the old names and only remapping inside the model. That is less churn, but it leaves a permanent mismatch between the name a caller sees and the field the server receives, and the list calls gain a token that has no old counterpart. Renaming is the better choice. I keep positional forwarding, so the presenter passes its arguments straight through in the order it receives them, and the model must accept them in that same order. The model's request methods need a look to confirm their new parameter order is page_size, type, token, sort, model_id, p for comment_listRequest and comment_shortRequest, and type, model_id, style_id for vehicleCommentTabRequest.

The main risk is that every argument is a String and every method keeps its arity. comment_listData and getShortCommentData still take six strings, getScoreStyleData still takes two, and getCommentHeaderData still takes two. The compiler will not flag a caller that still passes the old values in the old order. For example, a page number could land in page_size, or a tag id where the token now goes. So I have to walk every call site of these methods by hand and rebuild its argument list. getScoreStyleData is the sharpest case, because it goes from paging to an id and a type.

The token is also new for the two list calls. Callers need to get it from wherever the logged-in session is kept. Someone should check what the screens do when there is no logged-in user: whether an empty string is sent or whether the call is skipped. getCommentScoreData and vehicleSelectTagsData now key on a model id rather than cost_dry or type, so their callers need the model id available at that point. The parsing and view callbacks stay as they are.

A test should pin down the forwarding. With a fake model, each presenter method should hand the same strings, in the same positions, to the matching request: page_size first and p last for the two list calls, type before model_id for the header and tab calls, and id before type for score styles. At the caller level, a check that a known model id and token reach the correct slots would catch the silent reordering the type system cannot catch.